Three things in the request form misbehave. First, if someone picks a gallery image the device cannot open, the form can stay stuck waiting for an image. It should add nothing and return to normal. Second, if a formula is saved without pressing preview, the column should hold the result computed from the typed values, as a number. Third, if an integer formula field is changed and then typed back to its starting value (for example 0 → 5 → 0), the calculation must use the value now in the field, not a stale one.

Today `DropFormulaFields` puts each edit from its `FormulaFieldFactory` straight into its `fields` map, and the comment says this happens without a re-render. A null value removes the key, and any other value sets it. Calculation reads from that map. The owner of the step is never told when a value changes. So whatever sits above it, the preview or the save path, probably keeps its own view of the variables from the last render or the last report. A user who types 5 and then 0 back into an integer field that started at "0" would then see the result for 5. The value looks unchanged compared with the first render, so nothing refreshes it.

The fix I want is to call `variablesCallback` from inside `onChanged` right after the map is updated, passing `fields.toMap()`. The owner then always gets a snapshot of the variables as they stand, including removals. Sending a copy rather than the live map keeps the owner from changing the step's state by accident.

The other option the code suggests is to re-render on every edit. I am avoiding that because the existing comment deliberately keeps edits out of the render cycle, probably so focus and the cursor are not disturbed while typing. Notifying without re-rendering keeps that choice.

The other two problems need changes outside this file, and I still have to check them. The save path must compute the quantity from the entered values when no preview was run, and store a Double rather than a string. The image picker must handle a content URI whose stream cannot be opened: it should add no picture and clear the `CHOOSING_IMAGE` sync action. The integer case also relies on the formula field reporting its value after typing pauses. The test therefore has to wait for the map to settle before pressing preview.

For the tests, I will add a second formula to the seed data: "Bolts", with equation `bolts * 2` and a single field of variable type 2, which is added to `variable_types` as "integer". The new test opens the quantity column, chooses Bolts and checks that the field starts at "0". It then types "5" and waits until `fields["bolts"]` equals 5, polling with short sleeps and `idle()`. It clicks the preview image and expects a `FormulaPayload` result of 10.0 in the action buffer. It repeats this with "0" and expects 0.0, which is the regression the callback fixes.

I will also extend the existing Area test. After the preview-based save, it reopens the dialog, picks Area, types 2 and 5, saves without previewing, and waits for the quantity to equal exactly 10.0 as a number. In the gallery test, before the normal pick, I register an input stream supplier for a fake media URI that throws `FileNotFoundException`. The test then clicks the add button, waits for `CHOOSING_IMAGE` to appear, returns that URI as the result, and waits for `CHOOSING_IMAGE` to disappear before the existing flow continues. This covers the unreadable-pick case.